The request tasks, including the big-line order task, still encrypt the outgoing "parameter" value and decrypt the response "msg" through CryptoUtil. Every request task should use one dedicated DES cipher helper, so the app has a single, consistent place for its wire encryption.

Right now the big-line order task builds its JSON body, adding couponcode when one is set. It passes the text through CryptoUtil.encrypt and puts the result under "parameter". On the response it reads "msg" and runs CryptoUtil.decrypt on it before the blank check, so that check applies to the decrypted text. I am not changing CryptoUtil itself, because it is probably used for other things too. I am swapping every request call site to DesCrypto.encrypt and DesCrypto.decrypt, so the cipher is chosen explicitly where each request is built.

The same swap has to reach every task that builds "parameter" or reads "msg": InviteCodeTask, BqIdTask, MyMaterialTask (including its bare token decrypt), the circle, comment, category, theme and message list requests, DirectPayInfoTask, and any others with the same shape. Because the order task decrypts before checking for blank, I still need to look at how DesCrypto handles an empty or null input. A test should encrypt a sample JSON body and check that it round-trips through DesCrypto. It should also check that a decrypted "msg" still parses into the expected fields.